The back handler on the AlmeLix screen resolves its navigation controller through a separate precondition helper, and other screens now use the standard Navigation component call. Back presses should keep the same behaviour, using that same standard lookup.

Today handleOnBackPressed in AlmeLixBackCallback reads SessionCache.getCustProfile().getFromLogin(). Intrinsics.areEqual lets a null flag through. Only an explicit TRUE pops back to R.id.loginFragment with inclusive false, so the login screen stays on the stack. Any other value pops a single entry. Both branches get the controller through PreconditionChecks.findNavController(fragment), a helper whose purpose is unclear. Sibling handlers like ChangePasswordBackCallback are moving to NavHostFragment.findNavController, so this one should match.

I'm keeping the branching, the areEqual null tolerance and the popBackStack arguments exactly as they are, and only swapping the import and the two calls. I'm not adding a shared base callback, even though the code hints at one; that would be a wider refactor. I still need to check whether anything else imports util.PreconditionChecks before I drop it. A test should pin down three cases: TRUE pops to loginFragment non-inclusively, and both FALSE and null pop exactly one entry.